With breakBlocks on, a custom explosion currently deletes every block within its size that has a non-negative hardness. Obsidian disappears just as easily as stone, which makes a super missile or bomb too strong. Blocks should instead break the way they do in a Minecraft explosion of the same size: tough blocks survive, and blocks farther from the centre are less likely to break.

Right now the block loop in CustomExplosion walks every offset within a sphere of radius size. With breakBlocks it removes any non-air block whose func_185887_b (hardness) is at least zero. Explosion resistance is never checked, so the only blocks spared are those with negative hardness, such as bedrock. I want to keep that hardness filter and also compare a blast strength against the block's resistance. Vanilla does this with a ray march, but I don't want to replace the sphere loop. Instead I'll approximate per block: the strength is size times a random factor between 0.7 and 1.3, minus 0.75 times the distance from the centre. The block breaks if that beats (getExplosionResistance(world, pos, exploder, null) + 0.3) × 0.3. This keeps the fire pass and entity handling as they are. One difference from vanilla is that nearer blocks don't shield farther ones, which is an acceptable loss. The class comment should describe the new rule.

The test should show a super missile hitting stone: the stone behind it breaks (the missile bursts a step past the stone it hits), while obsidian next to it survives. With mobGriefing set to false the stone should stay. That probably depends on how the caller chooses breakBlocks, so it needs a check.